Avatar handling in the head portrait implementation fails quietly and can damage the cached image. When the upload, the download lookup or the listing of cached avatars fails, the error is only logged and the caller's observable never finishes, so the UI waits forever. A 304 Not Modified response still renames the temporary download file over the good cached avatar. Failed downloads also leave temporary files on disk, and these then show up in the cached-avatar listing. Callers should get the error when these operations fail, a 304 should leave the cached avatar untouched, and failed downloads should leave nothing behind.

Right now several Observable.create blocks in this class subscribe to an inner chain whose error consumer only calls HCLog.e. This happens in the upload path, in the eTag lookup that leads into httpGetHeadPortraitInfo, and in the collection of all avatars for getAllHeadportrait. The outer emitter gets no onError and no onComplete on those paths. A subscriber waiting on the result stays pending with no signal. The comment in the getAllHeadportrait failure branch even says nothing is emitted and the error is only logged.

The fix for these is to forward the throwable with emitter.onError(throwable) after logging, in all three places. I don't want to map the failure to an empty result, because a caller would not be able to tell "no avatars" apart from "lookup failed". Passing the throwable through as it is keeps its type. The download path already wraps HttpStatusCodeException into a ServerException, and I leave that as it is. The comment in getAllHeadportrait then changes to say the error is passed to the subscriber.

The second problem is in httpGetHeadPortraitInfo. It downloads into downloadPath next to the target. When the response code is 200 or 304, it calls renameDownLoadFile(downloadPath, path). On a 304 the server sends no new body, so whatever the download wrote, probably an empty or partial file, replaces a valid cached avatar. The existing comment admits the rename also runs on 304. I'll rename only on 200. On 304 I delete the temporary file, and the existing file at path stays. model.setPath(path) still runs in both cases, because the path is valid either way. The Javadoc above the method claims the rename happens after 200 or 304, so it needs to say that on 304 the file on disk is kept.

Third, temporary files pile up. When the code is neither 200 nor 304 the method logs and does nothing else, so downloadPath stays on disk. When the request throws, the error consumer also leaves it behind. getPortraitInfo filters by extension, and temporary files end in ".png", so these leftovers show up as avatars in getAllHeadportrait. I'll delete downloadPath in the non-200/304 branch and in the error consumer. File.delete on a missing file just returns false, so the delete is harmless if the download never created the file. The getPortraitInfo comment should then say that only a file still being written can show up in the list, not any leftover.

One edge case I'm not changing: the non-200/304 branch still doesn't signal the emitter itself. Whether anything downstream reports that case still needs a look. I also depend on downloadPath being in scope inside the error lambda; it appears to be a local of the method, so it should be effectively final there.

Tests should cover these points. On a 304, the existing avatar bytes at path stay the same and no temporary file remains. On a 200, the target is replaced. On a non-200/304 response and on a thrown network error, no temporary file is left in the directory. A failing eTag query, a failing upload and a failing listing each end the returned observable with onError carrying the original throwable.